In the VIP detail list, a row's detail section sometimes stays hidden even though that row has content to show. This happens after scrolling. A recycled row whose earlier item had no entries keeps its hidden state, so additional cards, gift packages, DIY gift packages or discounts can quietly disappear. Every row should show its detail section exactly when it has data.

In onBindViewHolder of VipDetailAdapter, each item type checks its list: additionalCards, giftPackages, giftDiyPackages or discounts. When the list has no entries, the code sets holder.detailLayout to View.GONE. Otherwise it puts a new LinearLayoutManager and the matching adapter (VipAdditionalAdapter, VipComboAdapter or VipDiscountAdapter) on vipMainRecycler. The non-empty branch never touches detailLayout's visibility. Because RecyclerView reuses view holders, a holder last bound to an empty item is still GONE when it gets an item with data. The nested list fills in, but the user can't see it. This is the classic problem of setting view state in one branch only.

The fix is to set detailLayout to View.VISIBLE in each of the four non-empty branches, so both branches always set the state. I could instead reset visibility once at the top of the bind, but the GONE/else pairs are already written per type. Keeping the VISIBLE call beside the GONE call makes each branch complete and easy to check. I'm leaving the per-bind adapter rebuild, noted in the existing comment, alone. A test should bind an empty item and then a non-empty one to the same holder for each type, and assert that detailLayout ends up VISIBLE. Binding in the reverse order should leave it GONE.